Several UI test classes each carry their own hand-written recursive walk over a view tree, used to find TextViews or a WebView. This test's tab-title lookup is one of them. The copies should go, so that every test finds views under a root the same way and new tests don't add more copies.

Today StoreTeamTest's tabTitle builds an ArrayList and hands it to a private static collect method. That method adds the view if it is a TextView, and otherwise, if it is a ViewGroup, recurses into each child. tabTitle then returns the text at the index, or null when there are too few titles. The base-class hierarchy is getting a generic helper for this: views(root, type) returns every view of that type under root, root included, in layout order. Other tests, such as PagesTestBase, BrowserActivityTest and ShareActivityTest, are switching to it as well. StoreTeamTest probably reaches that helper through StoreTestBase, but I still need to confirm the inheritance chain.

One detail differs. collect stops at a TextView and does not look inside it. The generic helper checks children whenever the view is a ViewGroup. A TextView is not a ViewGroup, so the order and contents of the result stay the same. I keep the size guard so the method still returns null for an out-of-range index. Once the new call is in place, the ViewGroup and ArrayList imports are unused and can go. The existing tab-title assertions already cover this behavior.